Code that holds only a `Contact` cannot do several routine things without casting to a concrete class. It cannot read the id back, tell whether the contact is a channel, add a badge, or learn whether removing a badge did anything. It cannot add or remove missed messages, singly or in bulk, or clear them while reacting to each one, and it cannot get the contact's kind by name. Managers and UI need all of this through the interface.

Today the `Contact` interface has `setId` but no matching getter. `removeBadge` returns nothing, so callers cannot tell whether a badge was actually present. There is no way to add a badge, and missed-message handling is not part of the interface. `BaseContact2` already keeps a sorted `missedMessages` list and has a removal path that refuses outgoing items. The manager is also gaining a per-contact `clearMissedMessages`, so I need matching operations on the contact itself. I am adding `getId`, a Boolean `removeBadge`, `addBadge`, single add and remove of missed messages, a batch add, a clear operation, and `getTypeName`, with values such as "user", "echo", "channel" and "dispatch_channel".

For clearing, I take a callback rather than returning the removed list. `BaseContact2` can then copy and empty the list under its lock and call the callback outside the lock, so no outside code runs while the contact's monitor is held. The callback receives the contact as well, so a single handler can serve many contacts. `isChannel` gets a default body of `this is Channel`, so implementers do not have to override it. The batch add returns only the items the contact accepted, because some items can be rejected, probably outgoing ones.

Every other implementer of `Contact` needs a look so it can supply the new members and the changed `removeBadge` return type. Tests should check four things. Clearing an empty or null list returns false and never calls the callback. Clearing a non-empty list calls the callback once per item and leaves the list empty. The batch add returns exactly the accepted subset. `removeBadge` reports true only when the badge was present.